When this ViewPager sits inside a scrolling parent, the parent still intercepts horizontal swipes, so paging is unreliable or fails. The pager should keep touch gestures away from its ancestors so swiping between pages works while the pager is nested.

DecoratorViewPager overrides dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent, and each calls requestDisallowInterceptTouchEvent(true) before delegating to super. The call is made on the pager itself. On a ViewGroup, that sets the flag that keeps the pager from intercepting events meant for its own children, and it propagates upward only through the default ViewGroup implementation. It also gets reset on ACTION_DOWN, which happens inside the super call right after we set it. The intent is clearly to stop the enclosing scroll container from stealing the gesture, so the request belongs on the parent.

I'll call getParent().requestDisallowInterceptTouchEvent(true) in all three overrides and keep the delegation to super the same. getParent() could be null if events arrive while the view is detached. That seems unlikely during touch handling, but it still needs a look. A test should nest the pager in a vertical scroll view and check that a horizontal swipe changes the page instead of scrolling the parent.